Today, `StringUtil.getCalendarData` throws a NumberFormatException when any of the three slash-separated parts is not a number, such as "3/x/2020". Callers have to guard against a crash. Instead it should return null for such input, the same way it already does for other unparseable data.

Right now `getCalendarData` splits the string on "/". When there are exactly three parts, it parses them as month, day and year and puts them as Day, Month and Year into a new JSONObject. The try block catches only JSONException, which sets `returnObject` to null. A non-numeric part makes the integer parsing throw NumberFormatException, nothing catches it, and it escapes to the caller. The header comment even documents that behaviour.

The smallest consistent fix is to add a NumberFormatException catch next to the JSONException one and set `returnObject` to null. I won't print a stack trace there, because bad user input isn't a programming error. A null `data` still throws at `split`, and I'm keeping that as is. The comment needs to be updated to say so. Any caller that relies on catching the exception probably needs a look. Tests should check that "3/15/2020" still gives Day 15, Month 3, Year 2020, that "3/x/2020" returns null, and that null input still throws.